The PL2303 driver's open sequence keeps the return value of each control transfer in a local variable called r0. The name says nothing about what it holds, and it reads like a leftover register label. It makes the long init sequence harder to follow and review. I'd like that variable to have a descriptive name, so anyone checking or changing the handshake can see at a glance that each line captures and checks a transfer result. Nothing about what the driver sends, the order it sends it in, or how it handles errors should change.

The open path builds a fixed PL2303 init handshake inside a do/while(false) block. Each step calls setControlCommand with a request type, request, value, index and an optional buffer, stores the returned int in a local called r0, and checks whether it is negative. If it is, the step sets error to true and breaks out of the block. Device-to-host steps pass the one-byte buf, whose contents are never checked. Most host-to-device steps pass null. Near the end, the cached defaultSetLine goes out through PL2303_SET_LINE_CODING, followed by the 0x0505/0x1311 vendor write.

The only problem is the name. r0 does not tell the reader that it holds a transfer result. With fourteen near-identical pairs of assignment and check, a clear name helps a reviewer trust that each check tests the value that was just assigned. I'll call it result. That is short, matches what setControlCommand returns, and keeps every line about the same length as before.

I could also fold the repeated assign-and-check pairs into a table of request parameters driven by a loop, or into a small helper that returns a boolean. The comment insists the requests go out in exactly this order, though, and mixed buffer arguments, null for some steps and buf or defaultSetLine for others, would make a table clumsy. A restructure also enlarges the review surface for what is only meant to be a naming fix. So I'll keep the do/while(false) shape and every call's arguments exactly as they are and rename only.

The care needed here is mechanical. Every assignment and every comparison has to switch to the new name, with none left on the old one. A half-finished rename would not compile, which guards against most mistakes. I also need to make sure result does not shadow or collide with another variable later in the method. The code after the sequence, including what happens with setParameters and the error flag, still needs a look to confirm that nothing there declares or reads a variable named result or r0. The surrounding comments talk about results already, so the new name fits them.

Nothing else should need to change. r0 is a method-local variable, so no other file or caller can depend on it. The constants, the buffer handling, the comparison against zero and the break-on-first-failure behaviour all stay exactly as they are. I'll leave the existing comments in place, since they still describe the code correctly.

Since behaviour is meant to be identical, the useful test is a regression check on the init sequence. With setControlCommand faked or recorded, opening the port should produce the same fourteen requests in the same order with the same request types, values, indexes and buffers. If a fake returns a negative value at some step, the sequence should stop there with error set and send nothing after it.